This file of metric-formatting helpers does not compile. Each top-level formatter and its Float receiver twin end up with the same JVM method signature. The "no widget data" info message also needs to go through the messenger's call that takes an explicit style, shown with the default style. Kotlin callers must keep their current names.

Two declarations collide on the JVM: formatMetricsFloat(value: Float) and the extension Float.formatMetricsFloat(). The extension receiver becomes the first parameter, so both compile to a static formatMetricsFloat(float) returning String in the same file class. That is a platform declaration clash. The same holds for formatMetricsFloatPercentage. I don't want to rename either function in Kotlin, because callers use both forms. So I'll put @JvmName on the extension versions only, calling them formatMetricsFloatOf and formatMetricsFloatPercentageOf. Only the JVM-visible names change. Java callers of the extensions, if there are any, would need to use the new names, and that still needs a look.

For messageNoWidgetData, the current code calls view.messenger.show with a TelranexMessage.Info. I'll switch it to messenger.message, passing the same Info message, null for the second argument, and Messenger.MessageStyle.DEFAULT. That needs an import of Messenger. The function still returns the resulting CancellableCall. A test should check that the message text comes from the StringProvider and that the default style is used.